The app's web service calls to the POS backend (login, Aadhaar fetch, bio-auth, buyer details, today's bills and receipts, delete bill or receipt) go over plain http. The UIDAI certificate used to encrypt auth requests is copied to and read from shared external storage. On current Android versions cleartext traffic and external storage access are restricted, so these flows can fail. All backend calls should use https, and the certificate should live in the app's own storage.

Today every activity builds its endpoint by putting "http://" in front of GlobalVariables.getWebServiceURL() and passing the result to CallWebServices.hitHttpUrlConnection, or to WebServices in LaunchActivity for login. In this activity that covers the bio-auth call and the buyer-detail lookup. The certificate path is built from Environment.getExternalStorageDirectory() plus "/mFMS/uidai_auth_prod.cer" and handed to EncrypterUtil. The same pattern repeats in CancelReceiptActivity, CancelBillActivity, AadhaarVerifyActivity and LaunchActivity. Newer Android blocks cleartext by default and scopes external storage, which is probably why these calls and certificate reads break.

I'll change only the scheme to "https://" and keep each path exactly as it is. The endpoints are inconsistent ("requestMfmsData.xml" in one place, "requestMfmsData/xml" in another), but renaming them is a separate question. I could centralise the base URL in one helper, but that would touch far more code. The smallest consistent fix is the scheme change at each call site.

For the certificate, I'll switch to getFilesDir(). The writer and every reader must agree on the path, so copyCertificate in AadhaarVerifyActivity has to change together with every EncrypterUtil caller. If one reader keeps the old path, the encryption step fails at runtime. I still need to check that copyAssetToDir creates the "mFMS" subfolder under the files dir, and that the server actually serves https. A test should confirm that the certificate is copied to and loaded from the internal path, and that every built URL starts with "https://".